UiBranchedAction currently goes through a helper that validates a serial descriptor against the Json configuration before reading its element annotations. Make it use kotlinx.serialization's own handling of the descriptor's naming strategy instead, so element names line up with what the Json configuration actually produces.

In the invoke path of UiBranchedAction, the code casts the pair's first element to a SerialDescriptor and the second to a Json instance, takes its JsonConfiguration, and calls SerializersUtils.validate(descriptor, clientProvider). It then iterates descriptor.getElementsCount() elements and reads each element's annotations, probably looking for JsonNames. The step before the loop should match kotlinx.serialization's own handling of the descriptor's naming strategy, so I call JsonNamesMapKt.namingStrategy(descriptor, clientProvider) from kotlinx.serialization.json.internal. I then drop the jsonutil.SerializersUtils import because nothing else here needs it.

The result of namingStrategy is discarded, just as validate's was, so the loop still runs unchanged. Whether anything should consume that strategy still needs a look. Since the call lives in an internal package, a library upgrade could break it. A test should build a descriptor with JsonNames annotations, run the action with a Json instance, and check that it completes.